On the second page, an interstitial ad that has already been shown stays stored, so it can be shown again on a later even count. Leaving the screen also keeps its banner alive, and the shared ad loader still holds on to the closed screen. Each ad should show once, and a closed screen should release its ad objects.

Right now, on every even count SecongPage calls show on MainActivity.mInterstitialAd when it is not null. It never clears that static field, so the same used ad object stays there and can be shown again until a new load replaces it. The reload still runs on every even count, whether or not an ad was shown. I'll set the field to null right after show. The next even count then finds nothing to show unless a fresh load has landed, and the field comment in MainActivity gets updated to say it is cleared once shown.

The activity also has no onDestroy. The Yandex banner is never destroyed, and the static MainActivity.mInterstitialAdLoader keeps its listener, which probably references this activity. I'll add onDestroy to destroy the banner if it isn't null, detach the listener, and null the loader so the next reload builds a new one. MainActivity gets the same loader cleanup, and WallpaerPagerActivity gets the banner cleanup plus a shutdown of its pager adapter's executor. A test should check that two even counts in a row with no new load show the ad only once, and that destroying the activity leaves the loader null.